When an upload is refused and the user is logged out, the run's operation log stops landing in that user's upload-failed folder, so it is never resent. The zip and its set-aside copy should stay in the folder of whoever started the upload.

Today `RunOperationLog` resolves every path through `getStorageDir()`, which asks `RunCacheDir.getRunCacheDir()` each time. That method returns null once login info is gone, and it also requires user info. A refused answer that logs the user out while `RouteFilesTask` or `RouteFileTask` is still zipping, or before a callback runs `moveToUploadFailed`, makes later steps use a null or different base. The text file is not found, and the zip ends up somewhere other than the user's uploadFailed folder.

I will capture the folder once, as a field set when each task is created at the start of the upload, and pass it to `zipRun`. For `moveToUploadFailed`, every caller already holds the zip, so it can pass `file.getParentFile()`. That covts `UploadCallback`, `ZipCallback`, `UploadFilesUiTask` and both branches of `ZipUploadResponseCallback`. The alternative of keeping a current folder inside the shared `RunOperationLog` singleton would still drift on logout. `getUploadFailedDir` should take the base folder as a parameter. `deleteFailedRun` keeps using the current folder.

I will also make `getRunCacheDir` key off the login info's `zmId` rather than the user info. If nobody is logged in when a task is created, the captured folder is still null, so that case needs a look. Tests should cover two cases, and in both the log must be resent later. In one, the log upload is off as the screen opens. In the other, it is on, and the log's answer arrives after the logout.